The bank-list lookup in the bill message confirmation presenter labels its identifier argument as an order id, both in the method parameter and in its doc comment. The value it passes on is actually a user id. The naming and documentation should say user id, so callers pass the right value and readers aren't misled.

Right now `getBankList(String ordelID)` forwards the token, the `ordelID` argument and `getSwitchMap().getBankInfoFitState()` to `apiServer.getBankList`. The doc comment says the request carries "the token and order id". The parameter name is also misspelled. The thing that identifies whose bank list to fetch is a user, not an order, so both the comment and the name describe the wrong concept. That invites a future caller to hand over an order id. I am treating the value as a user id, which probably matches how the endpoint is defined, but I should confirm that against the API declaration.

The fix is a rename to `userId` plus a doc-comment update. The argument order, the switch-state value and the observer handling all stay the same, so runtime behaviour does not change. Because this is a parameter rename, callers compile unchanged. I should still look at each call site to check it really passes a user id rather than an order id, since a caller passing the wrong value would be the real bug. A test could check that the value given to `getBankList` reaches `apiServer.getBankList` as its second argument.